Many methods store a value in a local variable only to return it on the next line; getTimeCatalog and updateTimeCatalogEntries in TimeCatalogFacade are two of them. Static analysis flags this pattern, and it adds noise. Return the value directly, and keep the behaviour exactly as it is.

In TimeCatalogFacade, getTimeCatalog creates a TimeCatalogHelper, assigns the result of getTimeCatalogEntries to a local `coll` and returns it. updateTimeCatalogEntries does the same with the result of tch.updateTimeCatalogEntries on a new ArrayList copy of the dtos. The local is never read again, so returning the call's value directly is equivalent. The declared return types stay as they are: the raw Collection in one method and Collection<TimeCatalogEntryEntity> in the other. The ArrayList copy of the input is still made, so the helper still gets its own list. The @DirectMethod annotations and the method signatures stay untouched, which keeps remote callers unaffected.

The same idiom appears across the codebase: PolicyFacade's duplicate getTimeCatalog, the helpers around controller lookups, and the DTO fetchers. So I am cleaning it up everywhere rather than one file at a time. Where a method's try/catch sits around the call, returning inside the try keeps any exception mapping the same. No new test is needed. The existing facade tests should pass unchanged, and any test only needs to confirm that the helper's returned collection reaches the caller as-is.